The friends home screen never shows its tabs. Its observer now collects the view model's list of tab names, but every value reaching the shared dispatcher is treated as an API result, so the list is never applied to the screen. Once a non-empty tab list arrives, the screen should show a view pager with one page per tab and tab titles linked to it. It should open on the tab chosen in the navigation arguments.

Today ActionDispatcher.emit casts every value to ApiResult and passes it to handleEvent. FriendsHomeObserver now collects fragment.viewModel.tabs, a StateFlow of string lists, into an ActionDispatcher built with kind 6. A list arriving there would fail the cast, and nothing ever wires the tabs into the binding. I want emit to check the kind first: kind 6 goes to a list handler that switches on kind, and every other kind stays on handleEvent as before. For kind 6 the handler reads the binding as MainTabsBinding and the FriendsHomeArgs from the fragment. It sets a FriendsTabsAdapter built from the fragment, the userId and the list, then attaches a TabLayoutMediator with a TabTitleProvider. Any kind the list path doesn't know throws IllegalStateException rather than doing nothing.

The StateFlow starts as emptyList, so the first emission is empty. In that case I leave the views alone, and any adapter set earlier stays in place. setCurrentItem(args.selectedTab) has to come after setAdapter, because ViewPager2 ignores it while it has no adapter. Each non-empty emission creates a new adapter and a new mediator. I still need to check whether the earlier mediator should be detached first.

This relies on other changes: args and viewModel become public on FriendsHomeFragment, and FriendsHomeFragmentHiltBase is typed on MainTabsBinding so getBinding can be cast. Tests should check that an empty list leaves the pager without an adapter. They should check that a non-empty list gives an adapter with one item per tab and a current item equal to selectedTab, and that other kinds still go through handleEvent.